The watch-face tests check the theme colour by reading one pixel of the rendered frame. That ties them to exact arc geometry and anti-aliasing, so they break whenever the layout shifts. Tests should instead be able to ask which colours the arcs were drawn in, frame by frame.

WatchHost creates MyWatchFace and its engine and acts as the SurfaceHolder. Each lockCanvas call hands out a new RecordingCanvas on the frame bitmap and keeps that canvas's texts list, so tests can read what the last frame wrote. Theme colour has no such record. The tests assert THEMES[i] at pixel (255, 299), which only holds if an arc passes through exactly that spot at full opacity. Any change to arc size or position, or to stroke width, would break those tests even when the colour is right.

RecordingCanvas already records lines and their colours, so I'll give it a drawArc override that logs paint.getColor() into an arcs list. WatchHost then needs an arcs field, set in lockCanvas next to texts, so it always points at the latest frame's list. I'll use contains rather than an index, because the face probably draws more than one arc. Tests should pin that THEMES[color] is among the arc colours for each theme.